The box lottery dialog fails silently when the draw request goes wrong. A network error, a response whose code is not 1, or a response that cannot be parsed all leave the dialog open with nothing spinning and no message. The user is stuck looking at a frozen wheel. Opening the dialog through the guide constructor can also crash, because it gives no box entry. In every failure case the user should see a toast saying why, either the server's message or a retry prompt, and the dialog should close.

Today `initData` reads `boxDrawEntry.getDraw_list()` with no check on `boxDrawEntry` itself. The guide constructor supplies no entry, so that path probably throws a NullPointerException before the grid is laid out. The fix is to check the entry as well as the list, and fall through to the empty list in both cases. The method's doc comment should then say that either one being null gives an empty list. I should still look at how the guide path fills the grid once the list is empty.

In the draw request, `onError` only logs. `handleResponse` starts the spin only when `code == 1`. Any other code does nothing, and the catch block is empty, so parse failures are swallowed without a trace. I want all three paths to end the same way: a toast through `ToastUtils.show(mContext, …)`, then `dismiss()`. A non-1 code shows the server's `message`, read with `optString`, so a missing field gives an empty string and does not throw inside the handler. A network error or parse failure shows a fixed "网络连接失败，请重试". The catch block should also log, so failures leave a record. I considered keeping the dialog open with a retry button, but nothing in this dialog supports that. Closing it is simpler and matches what the user can actually do next, which is try again from the caller. The comment above the code check needs to describe the new behaviour.

One edge case: `onError` or the response handler may run after the dialog has already been dismissed or its activity finished. Calling `dismiss()` twice on a Dialog should be harmless, but the toast uses `mContext`, so I should check that this context stays valid. Tests should cover these cases: the guide constructor builds the dialog without crashing; a network error gives the retry toast and a closed dialog; a code other than 1 shows the server message and closes; malformed JSON gives the retry toast and closes; and code 1 still calls `setmLuckNum(position-1)` and starts the lottery.